The layout method that returns a page's scaled height is named as if it returned the page's vertical position. That name misleads anyone reading code that centres, clamps, measures or transforms pages. The wanted outcome is a name that says it returns the page's laid-out height, with behaviour unchanged.

The abstract method in BaseDocumentLayout is called getPageYPosition. Each implementation returns the page's PDF height multiplied by a zoom factor. In PageStripScrollStrategy that factor is zoomScale, and in ScrollStrategy it is the visible or current zoom. Callers use it as a height. They pass it to measure specs, add it to a page top to get a bottom edge, and divide it by the PDF height to get a scale. In this horizontal strategy I store it in a local named pageYPosition and compare it with the rect's height, which reads like a bug even though it is not.

I will rename it to getPageHeight everywhere rather than add a second method beside it, because a second name would leave the same confusion in place. The rename covers the abstract declaration, every override, and every caller. It also covers local variables and the matrix comment in BaseDocumentLayout, which currently says "Y position". No behaviour changes. That includes the centring branch here when the page is shorter than the rect, and the clamping branch otherwise. Any other subclasses or callers still need a look so that nothing is left on the old name. Since the logic is unchanged, it is enough for existing tests to compile and pass.